The class that handles NPC dialog, combat eating, banking requirements and high alchemy no longer fits with the rest of the bot. The other task classes now share one common helper class and one common interface, but this class still uses the old random-number and health helpers and the old dialog interface. The training task also now expects this class to talk to a named NPC and work through its dialog by picking matching options. This class has no way to do that. The project should build again, and NPC conversations during training should move forward without the bot stalling.

Right now `DialogHandler` implements `NpcDialogHandler` and gets all its randomness and health data from `Utils`. `Utils.random(1, 4)` sets the x offset of `alchemyPoint`. `Utils.random(12500, 15500)` sets the amount in the `ItemRequirement` for item 1381. `Utils.random(320, 530)` sets the pause after each high-alchemy cast. `handleCombat` compares `Utils.getHealthPercent()` against 30.0 to decide whether to eat. None of this is wrong on its own terms. It just no longer matches the classes around it.

The task classes next to it have switched to `AutoTasks.randomBetween`, `AutoTasks.hitpointsPercent`, `AutoTasks.getVarp` and similar methods, and they implement `Formattable`. `TrainingTask` now calls `DialogHandler.handleDialog(name, npcActions)` where it once called another method. So this class has to follow the same move: implement `Formattable`, call the `AutoTasks` helpers in the same four places, and provide the dialog entry point that its caller needs. I still need to check that `randomBetween` treats its bounds the same way `Utils.random` did. I also need to check that `Formattable` adds no abstract methods I would have to implement.

For the dialog, I want a helper that handles one step and never blocks. It returns at once if no dialog is open. Otherwise it goes through the options shown, in their displayed order. For each one it checks the caller's texts, skipping nulls, and picks the first option whose text contains one of them. If nothing matches and the dialog can continue, it presses continue with space. I could have waited with `Time.sleepUntil` for the dialog to advance. But the callers already run in a loop with tick sleeps, so one step per loop is simpler and cannot hang. `handleDialog` builds on this helper. If a dialog is open it takes a step. If not, it finds the nearest NPC by name and returns quietly if there is none. If the caller asks to walk and the NPC is more than 10 tiles away, it walks towards it first. Then it uses "Talk-to" and sleeps one tick. The two-argument overload passes false for walking, so the existing call in `TrainingTask` keeps its current behaviour. I will also add a small `isAnyWidgetVisible` that just reports `Dialog.isOpen()`, for callers that only need that check.

There are some edge cases to keep in mind. Matching is by substring and the outer loop runs over the displayed options, so the dialog's order decides which option wins, not the order of the caller's array. A short text could match more than one option. After a walk, "Talk-to" is still sent in the same call even if the NPC is still out of reach. A later loop simply tries again, which is fine. The 10-tile check uses `distanceTo`, which can misbehave across planes, so I will keep an eye on it.

Other parts have to change together with this. `TrainingTask` already points at `handleDialog`. I should search the rest of the project for remaining uses of `Utils`, `NpcDialogHandler` and the old dialog method name. Those should go away so nothing breaks elsewhere.

Tests should check the following. When no dialog is open, the helper does nothing. It picks the first displayed option that contains any given text, and skips null entries. It continues only when no option matches and continuing is possible. `handleDialog` returns without interacting when no NPC is found. It walks only when asked and the distance is greater than 10. The two-argument form never walks. Eating should still trigger below 30 percent health. The alchemy offset, withdraw amount and cast delay should stay inside their old ranges.